Saving a page's screenshot overwrites the sealed screenshots of that same page. `insertOrUpdateBitmap(String, ShotScreenBean)` looks rows up by bookId and pageId only, so once a page has been sealed, the next save for that page rewrites the sealed copy too. Sealed screenshots should stay as they were. A later save should only replace the page's current, unsealed screenshot, or add one if none exists. Without this, sealing a page does not actually keep a snapshot of it.

Right now the overload that takes a table id and a bean queries shotScreenTableId with "bookId= ? and pageId= ?". If that finds anything, it updates every row matching the same two columns. The comment in the method says this outright: sealed and unsealed screenshots of a page are treated alike and all get overwritten. That is the bug. Sealed rows share bookId and pageId with the live row, so they match both the lookup and the update, and the new content lands on all of them.

The fix is to narrow both the select and the update to unsealed rows by adding "isSeal= ?" bound to "0". I need to change the lookup and the update together. If only the lookup were narrowed, the update would still hit sealed rows. If only the update were narrowed, a page with only sealed rows would still take the update branch, touch nothing, and never insert its live row. With both changed, a page with only sealed screenshots falls through to insert, which is correct. The update can still set a seal flag through cv on the matched unsealed row, which is how sealing happens. Once sealed, that row stops matching, so the next save inserts a fresh live row. I'll rewrite the method comment to describe this. The return value keeps its meaning, since update reports rows changed and insert reports the new row id.

One thing to check: this filter uses the column isSeal, while the delete dialog filters shotScreenTable on isSinglePageSeal. I need to confirm which column this table really holds and what the bean writes into cv. A test should seal a page's screenshot, save that page again, and then assert two things. The sealed row's content is unchanged, and exactly one unsealed row exists with the new content.